The profile screen is out of step with the interfaces and helpers it depends on. It overrides view callbacks under names the view contract does not declare, calls presenter and base-activity methods that do not exist under those names, and the Java listeners and callbacks in the same package cannot reach the activity's private state. As a result the screen does not build. I want it to implement the real view contract and call the real presenter and base APIs, so the profile page builds and behaves as before. That includes sign-in, choosers, inventory, balance, toasts and logout.

The activity currently overrides methods such as showUserLoading, showEurLoading, onInventoryPageError, onRegionChanged, onCurrencyChanged and showToast4. It also calls presenter.onLoginClick, presenter.attachView, presenter.onInventoryItemClick and the onCurrencyChosen, onRegionChosen and onLanguageChosen family, plus base helpers like showOfflineError, getBaseTransitionPairs and initBaseViews. Those names do not match the contracts the screen is built against. The presenter side uses loginAction, and the Java AuthErrorCallback is to call it on the presenter as well. It reports failures through showUserError and passes a Currency into showBalance. So the fix is to rename everything in the activity to the contract names, not to add aliases on the other side.

Most of the work is renaming. The loading indicators become showAccountLoading and showBalanceLoading. The inventory-page failure becomes showInventoryPage. The chooser launchers become showLanguageChooser, showRegionChooser and showCurrencyChooser. The one trap is that showSelectedRegion and showSelectedCurrency already exist here, but today they open choosers. In the contract those names mean "display the chosen value". So the bodies that log analytics and set regionValueView and currencyValueView move under them, and the chooser launchers take the new names. I have to be careful that no chooser body ends up under a display name. The analytics call becomes logEventWithParams, since it passes Pair arguments.

Retry handling goes through addRequest instead of showOfflineError. showInventoryError passes the possibly null retryRequest straight through, as it does now, while the balance and user error paths keep their null guard. For the toast override, the method becomes showToast itself. Its body currently calls showToast(message), and under the new name that would call itself forever, so it has to call super.showToast after dismissing logoutDialog. setupToolbar has the same kind of problem: it calls setupToolbar with a toolbar argument, which is not a real overload. It should hand the toolbar to setSupportActionBar. In the creation path, initBaseViews is dropped and attachView is replaced by showData(this). Item clicks forward to presenter.onItemClick.

For the adapter and the two dialogs I am building them through the package's small factory classes instead of constructing ProfileAdapter, LoadingDialog and LogoutDialog directly. The chooser results likewise go through per-type callback helpers instead of presenter methods. This matches how the package's other Java helpers are organised. The region callback's selected takes Region? because that is the signature the chooser callback expects. I need to check that the region helper copes with a null item, since a missing region should not crash. InventoryItemActivity.IntentBuilder is a Java-style builder, so the apply block has to use setCategory, setCardStatus and setCardTransition instead of property assignment. The shared-element list uses the no-argument getTransitionPairs. It sits beside the existing getTransitionPairs(rowView) call, so I have to make sure the right overload is picked.

The Java helpers, such as ToolbarScrollListener and the avatar and fade-in code, need access to presenter, loggedIn and the private open* navigation methods. I am adding @JvmStatic accessors in the companion object instead of widening the visibility of those members. This mirrors the static viewOf and settingsOf accessors on the presenter and keeps the activity's surface otherwise unchanged. Those helpers now look views up with findViewById, so nothing depends on any cached-view mechanism.

A test should first confirm that the screen builds against the view and presenter contracts. Beyond that it should pin down several behaviours. The sign-in button reaches loginAction. Picking a region or currency updates the matching value text and logs the analytics event. An inventory error hides the loader, shows the placeholder and queues the retry request. showToast dismisses the logout dialog and shows the message exactly once, without recursing. Opening an inventory item builds the intent with the category, status and transition flag set.